On the personal page, the decision to fetch the profile from the server should follow ProfileSync's cache-validity answer, isCacheValid(uid), instead of needsRefresh(uid). That keeps the page's reload decision in line with how ProfileSync now reports cache state.

Today the load in PersonalFragment sets fetchRemote to true in four cases: when forceRemote is set, when cachedProfile is null, when it is empty, or when ProfileSync.needsRefresh(uid) says a refresh is due. The remote fetch is still skipped when the same scope and avatar timestamp were fetched less than 5 s ago, using profileRemoteRetryAfter. I only want to change the ProfileSync part of that condition, so it asks ProfileSync.isCacheValid(uid). Forced loads, a missing or empty cache, and the 5 s throttle all stay exactly as they are.

Before I settle on this, I need to check the polarity of isCacheValid. The old call meant "fetch now". If the new one returns true while the cache is still fresh, the page would fetch when it has good data and skip when the data is stale, so its meaning has to match the old operand. The comments around the condition still mention needsRefresh, so they need updating too. Other callers of needsRefresh probably deserve a look as well.

A test should pin down three things. With a non-empty cached profile and no force, ProfileSync's answer alone decides fetchRemote. A forced load or an empty cache still fetches. A repeat fetch with the same scope and avatarTs within 5 s is still skipped.